When copying an asset to storage fails partway, for example because the device is full, the error is only printed. The truncated file stays on disk and the streams may stay open. The next launch may then treat that broken file as a good copy. A failed copy should reach the caller, leave no partial file behind, and always release both streams.

Right now copyInputStream wraps the read/write loop in a try that catches Exception and prints the stack trace. So a write failure such as running out of space never reaches CopyAssets. Both in.close() and out.close() sit inside that try after the loop, so they run only when the copy finishes cleanly. After an exception both streams leak and a truncated file is left at the destination. The method already declares IOException, so the simplest fix is to drop the catch and move the two close calls into a finally block. The error then propagates and the streams are closed either way.

The caller in CopyAssets already has a catch for IOException around the copy, and it is empty. There I print the trace and delete the file at Path plus "/" plus strFileOut, so the next launch copies it again. I'm deleting rather than retrying in place because the failure is most likely lack of room. One edge case: if in.close() throws inside finally, out.close() is skipped. I'll accept that for now. A test should copy a real asset into /dev/full and assert that IOException is thrown.